The widget and drawable helper class still resolves colors through compat.ColorResolver and sets tint modes through tint.TintSupport. These are in-house shims that duplicate what the AndroidX core library already provides. The class should use the standard AndroidX equivalents for color lookup and drawable tinting, so it relies on maintained library code and the project can move away from the local helpers. Widget button colors and drawable tint behavior must look and act exactly as they do today.

Today the class calls compat.ColorResolver.resolveColor(context, id) to get the control colors for the widget. It does this in two places. One is the squared layout branch, which tints the previous and next buttons with theme_color_control_normal. The other is the non-hidden branch, which resolves both theme_color_control_normal and theme_color_control_highlight. When it mutates a drawable and a tintMode is set, it hands the drawable to tint.TintSupport.setTintMode. Both helpers are small wrappers around platform behavior that AndroidX already covers, so I want the code to call the library directly.

ContextCompat.getColor(context, id) resolves a color resource against the context's theme where the platform supports it. That matches what a color resolver should do, and its call shape is the same, so each call site is a one-for-one swap. DrawableCompat.setTintMode(drawable, tintMode) works the same way for the mutated drawable. I keep the existing mutate() before it so that other drawables loaded from the same resource stay unaffected, and I still guard it with the null check on tintMode. I need imports for androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat. I also need an explicit import of com.branelia.tempo.R so the resource ids point at the app's R class. The androidx.core dependency probably already comes in with media3, but the build file is worth a check.

Once no callers are left, the compat.ColorResolver and tint.TintSupport classes could be removed elsewhere. I still need to search for other callers first. A test should confirm that the widget's previous and next buttons get the same setColorFilter values as before in both the squared and standard layouts. It should also confirm that a drawable with a non-null tint mode comes back mutated with that mode applied.